When a TElIDEASymmetricCrypto is built with a mode, a provider manager and a provider, its algorithm id is never set to the IDEA id. Code that asks the object for its algorithm gets no IDEA id back. Also, when the provider-only constructor rejects IDEA, the error message prints the current algorithm id instead of the IDEA id that was asked for. Both should report IDEA (28692).

At present only the (mode, provider) constructor sets FAlgID to 28692, and it does so after a provider support check. The (mode, manager, provider) constructor just calls super and leaves FAlgID to the base class, so objects built that way probably don't carry the IDEA id. I'll assign FAlgID = 28692 after super in that overload too. I won't add the support check there. That would change when it throws, and it uses getSuitableCryptoProvider, whose behaviour with a manager I'd have to check first. So that overload sets the id but still does no IDEA check, and the Javadoc on both constructors has to be updated to match.

The failure message in the provider-only constructor formats getAlgID(). It runs before FAlgID is assigned, so it shows whatever the base class left there, not the algorithm that was rejected. Putting the 28692 literal in the message makes the error name IDEA. A test should build through the manager overload and check getAlgID() returns 28692. A second test should use a provider that rejects IDEA and check that the EElSymmetricCryptoError message reads "Unsupported algorithm 28692". The other constructors keep leaving FAlgID to the base class.